The shared widget state object has fields whose names do not match what they hold. The forced-city index lives in a field called `skinType`. The upgrade link lives in `skinPath`, and the server's notice text lives in `skinName`. The clock format and the auto-update window live in `columnCount`, `scrollOffset` and `touchState`. The widget providers have the same kind of mismatch. This makes the widget code and its tests misleading and easy to misuse. I want every one of these fields, and the related provider flags and parameters, to carry a name that says what it holds. Behaviour must stay exactly the same.

Right now `CShareData` exposes public fields whose names point to the wrong thing. In the 4x2 provider, the `LEFT_BOTTOM_BITMAP_BUTTON` branch and the change-city service use `skinType` as the forced city index, and the test checks it against the `LastForceCityIndex` preference. The 4x1 update path puts the upgrade URL into `skinPath` and the server notice into `skinName`. The test sets `columnCount` to switch the clock format. It sets `scrollOffset` and `touchState` as the start and end indices of the auto-update window. The skin loaders have the same problem. They pass `cityIndex` and `cityCount` into `ViewManager.getScreenType`, which are really screen dimensions. The `cityName` parameter of `loadSkin` is passed straight on as the resolution argument to `loadSkinConfig`. The two loaded `ThemeConfig`s are called `currentWeather` and `previousWeather`, although they are the 4x1 and 4x2 skins.

The cause is only the naming, and it is actively dangerous. Someone reading `cityIndex` would assume it is a city and might change it, which would break skin selection. So I will rename rather than add comments or wrapper accessors. A comment still leaves the wrong name at every call site. Getters would add indirection to code that reads these fields directly everywhere. The target names are `forceCityIndex`, `upgradeUrl`, `serverMessage`, `widgetTimeFormat`, `autoUpdateStartTime` and `autoUpdateEndTime`. On the providers, `skinDirectory` replaces `serverType`, `skin4x1` and `skin4x2` replace the two `ThemeConfig`s, and `screenWidth` and `screenHeight` replace `cityIndex` and `cityCount`. The `loadSkin` parameter becomes `resolution`. I will also rename the provider flags: `isRefreshing` becomes `isScreenOff`, `skin` becomes `screenOff`, and `isVisible` becomes `useWidget4x2`, to match how they are set.

The main risk is an accidental change in behaviour. Each renamed field has to keep its type and its initial value. `autoUpdateType` must still start at -1, `screenTypeIndex` at 1, and `skinDirectory` at "ORG". All the "ORG" checks must compare against the same field as before. Because these are public fields, I have to search the whole project for every old name, including files I do not touch directly. Any leftover reference will either fail to compile or, worse, hit an unrelated field that happens to reuse a freed name. It is probably worth checking whether anything reaches these fields by name through reflection or persistence.

The widget test file only needs the matching renames. The change-city assertions read `forceCityIndex`, and they still expect 1 and then 0 on wrap-around. The upgrade check reads `upgradeUrl` against `stubs.WeatherServer.UPGRADE_URL`. The notice check reads `serverMessage`. The clock test sets `widgetTimeFormat` to 1 and still expects the hour digits for 15:00. The update-window test sets the start and end indices to 1 and 2, then resets the start to 0 afterward.

The test should pin down that nothing moved except the names. Every expected value stays the same, including the delay bounds for 02:00 and 21:00 and `shouldUpdateNow` being false at 21:00. If the suite passes with only these identifier swaps, the rename has kept behaviour intact.